The data binding classes for our card layouts each get their default component from a `DataBindingDefaults` helper. That helper lives under a different package in different files (`bindingruntime`, `binding`, `bindingsupport`). The bindings should all get the default component from the standard androidx data binding library, so there is one consistent source and less custom glue to keep up.

Right now `CardDetailAttachmentBinding` imports `bindingruntime.DataBindingDefaults`. Its component-less `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all forward to the component-taking overloads with `DataBindingDefaults.getDefaultComponent()`. Sibling bindings such as `CardTableContentBinding` and `ViewMireBexButtonBinding` do the same, but import the helper from `binding` or `bindingsupport`. Having three homes for one concept is the real problem. I plan to point every binding at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the default-component accessor the library already exposes. I would rather do that than pick one of the in-house packages and consolidate there.

In this file the change is small. I swap the import and use `DataBindingUtil` in the three forwarding overloads. I also update the inline comment so it names the new source. The `@Deprecated` overloads and the component-taking variants keep their current shape. The other binding classes need the same treatment. After that I need to check whether anything still references the old `DataBindingDefaults` classes and whether any code sets a default component through them, because that setting would no longer reach these bindings. A test should inflate and bind a layout through the component-less overloads and confirm it gets the component registered with `DataBindingUtil`.